When the parking notice page holds the maximum number of custom areas, the test only checks the stored count and the disabled add button. It does not check that the list actually shows every area, including the last one. The page scrolls, so all MAX_AREAS rows should be laid out. The test should confirm this, because a user must be able to reach every area.

Today the test in ParkingNoticeTest fills the presenter to CustomAreaPresenter.MAX_AREAS. It then asserts the presenter's list size and that add_area is disabled. Neither check proves the parking_recyclerview really holds a child for each area. If the page or the list clipped the last row, the test would still pass. Because the page scrolls, the RecyclerView should lay out every area. So I want to assert that its child count equals MAX_AREAS.

Layout is asynchronous after the areas change. A single immediate check could be flaky, so I poll with idle(20) until the count matches or about five seconds pass, then assert. The companion change in Start makes the driver call requestRectangleOnScreen before acting on a view. That way, off-screen rows get scrolled into view the way a user would. The assertion should pin down the exact count, not merely a count of at least one.